Permission checks misbehave when there is no session or the caller is anonymous. Instead of the intended session-expired or forbidden response, they can fail on reading the principal. Viewing a version also lacks the anonymous check. These callers should get the proper error.

In the method that parses `permission` into `OrganizationRoles`, I read `getPrincipal()`, its organization id and its email before checking `hasNoSession()` and `isAnonymous()`. With no session, or with an anonymous caller, the principal is probably not a usable `FeedbackUserPrincipal`. So the method likely fails on the cast or on a null before it can throw `SessionExpiredException` or `ForbiddenException`. `hasAccessRightsToView(Integer)` checks for a session but never checks for an anonymous caller, and then goes straight to `getPrincipal().getOrganizationId()`.

I am not adding null guards around `getPrincipal()`. The checks that already exist say what should happen, so I move the three principal reads below both checks. In the view method I add the same `isAnonymous()` check, with `ApiErrorMessage.INVALID_PERMISSION`, right after the session check. That keeps the behaviour the same across methods. The remaining methods should be checked for the same pattern. Tests should cover both methods: no session should give `SessionExpiredException`, and an anonymous caller should give `ForbiddenException`, with no other exception thrown first.